When the user scrubs the seek bar quickly, the sprite preview thumbnail can show the wrong frame. A load started for an earlier position may finish after a later one and overwrite the image. The preview should always reflect the most recent position requested, so stale sprite loads must not update it.

Right now `showPreViewPic` resets the `SpriteImageView` to the placeholder, then finds the sprite URL whose range covers the current second. It computes the tile offset `x`/`y` and fires `Glide.with(context).asBitmap().load(url).into(new CustomTarget<Bitmap>...)`. Nothing ever cancels an earlier request. During fast scrubbing many anonymous targets are in flight at once. Whichever finishes last crops and sets its tile, even if it belongs to an older position. Since different positions often map to different sprite sheets, with different network or cache latency, the ordering is not reliable.

I'll keep a reference to the last target in the util instance. At the start of each call I'll clear it through Glide and null it out, then store the target that `into` returns. Clearing through Glide is the proper cancellation path. It drops the pending callback rather than me adding my own stale-position check inside `onResourceReady`. If no URL matches, the field stays null after clearing, which is fine. A test should pin down that, with two rapid calls to different sprites, only the second call's tile ends up on the view.